The circle tests cover the list tab and its error toast, but nothing checks what happens after a student taps a post. I want a test for that path. It should open a post from its row and confirm the detail screen shows the post text, the commenter's name and the existing comment. It should check that another user sees no delete controls on someone else's post or comment. It should then reply to a comment through the reply dialog and confirm that the server stores the reply against the comment and user that were tapped. Replies that attach to the wrong comment would go unnoticed otherwise.

The test class already knows how to log in, open the circle tab, wait on conditions with `until`, and build picture arrays for posts. It only exercises the list: data loading and the network-failure toast. The detail screen, `Circle_Activity_Detail`, and its comment list and reply dialog have no coverage. A regression there, such as a reply saved with the wrong `commentId` or `commentStuId`, or delete buttons shown to non-owners, would pass silently.

I want one end-to-end scenario that seeds data through `NetDataLayer`, the way a real user would create it. It goes like this. Student 13800000002 posts "详情帖子" and comments "楼主沙发" on it. I read back that comment's sid from `http_getPageCircleComment`. Then I log in as 13800000001, open the tab, tap the first row's `alllayout`, and take the resulting intent through `AppStart.settle` and `AppStart.open`. Seeding via the network layer keeps the test independent of the posting UI, which is a separate concern.

To support this I add small helpers to the test class: `post`, `comments`, `tap`, `clickText`, `dialog` and `openFirstRow`. `tap` idles the main looper for 700 ms before clicking because the app ignores taps that come within 600 ms of the previous one. Without that gap, consecutive taps in a test would be dropped and the failure would look random. After the click it idles again so posted work runs. `clickText` walks shown views for a matching `TextView`; I may not need it immediately, but it is handy for dialogs without ids.

`dialog` needs care. `ShadowDialog.getShownDialogs` can hold several dialogs because the main screen may show its own meanwhile. So I scan from the newest backwards and pick the `BaseDialog` that is still showing and whose `dialogtitle` text matches "请输入回复内容". I avoid `getLatestDialog` for the same reason.

For the assertions, I wait until `detail.adapter` exists and `lmCommentTask.listData` has one entry. I check `AppStart.visibleTexts` for the post text, "赵敏" and the comment. I take child 1 of the list view as the comment row, on the assumption that child 0 is the header, and check that its `delete_img` is GONE and that the header's `delete_tv` is GONE, because the viewer doesn't own either item. Then I tap `reply_img`, type into `intput_et`, and confirm with `dialogsure`. I wait for the list to reach two entries and fetch comments again. The newest record, read at index 0 just as the seeded comment was read earlier, should have content "回复楼主", a `commentId` equal to the seeded comment's sid, and a `commentStuId` of "2". That last value is probably the id of the original commenter, student 13800000002, though I should confirm it against the seed data.

This needs imports for `TextView`, `ViewGroup`, `BaseDialog` and `ShadowDialog`. No production code changes are planned. The test does rely on `BaseDialog` exposing `dialogtitle` and `intput_et`, on the detail activity exposing `adapter`, `listView` and `circleHeaderView`, and on `lmCommentTask.listData` being reachable. Those access levels still need a look.